The shared editor test base has a helper called `wait` that advances the Robolectric main looper. It reads like `Object.wait`, and `wait(0)` looks like "block forever". Passing a long instead of an int would silently call the real monitor wait and fail. The helper should get a name that says it idles the looper, and every test should use it.

Today `EditorTestBase` declares `static void wait(int millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It compiles only because an int argument picks this overload over `Object.wait(long)`. That is fragile: a long literal or variable would resolve to the inherited monitor wait. That call would probably throw, since no monitor is held, or it would block. It also misleads readers. `wait(0)` in the dialog and focus tests reads as an indefinite wait when it just drains pending main-looper work.

I'll rename it to `idleFor`, after the Robolectric call it wraps. That way no name can collide with `Object`, and the intent is clear at each call. The behaviour stays the same, including the zero-millisecond calls. Every call site has to move together: `click` and `pickInGrid` in the base, plus the calls in `PhotoInOutTest`, `MultiTouchTest` and `EditorScreenTest`. That includes the timed interstitial checks at 5500, 17000 and 1500 ms, whose delays don't change. No new test is needed. The existing suite compiling and passing with the same timings is the check.